When the app's database is upgraded and the content tables are dropped and recreated, players' given answers are lost. Only level progression outlives an upgrade today. Players should keep their answers across updates too, so a content refresh doesn't wipe what they already solved.

DBHelper builds its schema from an array of create statements: ImageDB, LevelDB and AnswerDB use plain SQL_CREATE_TABLE, while LevelProgressionDB uses SQL_CREATE_TABLE_IF_NOT_EXIST. The comment says LEVEL_PROGRESSION is deliberately left out of what gets dropped, so progression rows survive an upgrade while content tables are rebuilt. Answers live in AnswerDB, which is content and gets rebuilt, so anything the player typed in goes with it. Making AnswerDB itself survive would mix shipped content with user data. So I am adding a separate backup table, AnswerBackUpDB, and creating it with an if-not-exists statement in the same array, following the LevelProgressionDB pattern.

This also means the backup table's name must stay out of the drop list in onUpgrade, which I still need to check. Code that writes answers has to mirror them into the backup, and code that reads them after an upgrade has to restore from it. That work is in the other files and needs a look. A test should upgrade the database version and confirm backed-up answers are still there while content tables come back fresh.